When the referral config sends an empty string for "isRefDisplay", the verification screen crashes while deciding whether to show the referral card. An empty value should be treated like a missing or non-numeric one, so the card simply stays shown.

In VerificationFirstFragment, the referral card is hidden only if "isRefDisplay" in mReferralData.regRef is non-null, passes TextUtils.isDigitsOnly, and parses to 0. The problem is that isDigitsOnly returns true for an empty string, because there are no characters that fail the check. So "" gets past the guard and reaches Integer.parseInt, which throws a NumberFormatException. I will add a !TextUtils.isEmpty check before the digits test. That keeps the structure and short-circuit order of the existing condition and sends "" to the default of showing the card. I prefer this to wrapping the parse in try/catch, which would also hide other parse failures.

The same pattern exists in WhatsAppInviteHolder for data.defaultRef, so it gets the same guard. The comment should say that empty values also keep the card shown. Tests should cover null, "", "abc" and "1" (card shown) and "0" (card hidden). An all-digits value too large for int would still throw, so I should check whether that can occur.